The font list collector is typed against an item adapter whose name, TimerStyleBinding, is unclear and has nothing to do with fonts. To feed each new page snapshot, it reaches through the adapter's internal differ fields. The font settings screen should use the paged model adapter directly and hand it each list through a clear, public submission call, so the code is readable and less fragile.

Right now FontListCollector keeps a TimerStyleBinding<FontInfo, FontListItem>. For every emitted PagedList it builds an AdapterActionRunnable from the fragment, context and FastAdapter. It then calls adapter.baseDiffer.collector.collect(scope, runnable), which ties the collector to the adapter's inner fields. The screen itself is being moved to PagedModelAdapter and its own binding class, FragmentFontSettingsBinding. So the field and the constructor parameter here need to change to PagedModelAdapter<FontInfo, FontListItem>. Otherwise the fragment no longer compiles when it constructs the collector.

For submission I want to use adapter.submitList(scope, runnable) and stop walking the internal chain. Submitting the list is the adapter's public entry point, and it keeps the commit-callback behaviour: the runnable still gets a fresh snapshot on each emission. The collector's contract stays the same. I'll check that every caller passes the new adapter type. A test should confirm that each emitted PagedList reaches the adapter and that the runnable runs after that list is applied.